When the debug activity opens, the h5f and t02 spinners fire their item-selected handlers right away, even though the user has chosen nothing. The handlers run work meant only for real user choices. Opening the screen should not trigger those handlers. Only an actual selection by the user should.

In the activity's setup, I find each spinner with findViewById and then attach an OnItemSelectedListener straight away. Android calls onItemSelected once during the first layout pass for the initial position, so both handlers for h5f and t02 run without any user input. Whatever they do probably writes a value or sends something for position 0, which is wrong on screen open. The lines above, such as pbkEdit.setText(Utils.getPbkValue()) and itEdit.setText(Utils.getIt7Value()), show the screen is meant to display the current state, not change it.

I could put a "first call" boolean inside each listener, but that spreads state through anonymous classes and is fragile. Instead I call setSelection(0, false) before attaching each listener. The spinner then settles on position 0 with no animation, and the pending initial callback no longer reaches the listener. The cost is that I force position 0. If the spinner should instead show a stored value, I need to pass that index, so I still need to check where the current values come from. A test should open the activity and confirm that neither handler's side effect happens until the user picks an item.